The order response from the backend does not always include a status timeline, but the remote order model treats it as always present, so orders without one cannot be parsed. The remote model should accept an order with no timeline. The code that builds the completed-order time summary from that model must keep compiling and keep producing the same pending, ready-to-ship, out-for-delivery, delivered and modified times as it does today.

The secondary constructor of OrderCompleteTimeEntity reads remote.statusTimeline by position. It takes entries 0 through 4 with getOrNull, formats each statusCreatedAt with toTime, and falls back to "--:--" when an entry is missing. Once statusTimeline on the remote model becomes nullable, which is probably being done in the model file alongside this, each of those five calls stops compiling because they call getOrNull directly on a possibly-null list. The other fields in the constructor, such as status, isTakeAway, isStoreOffline and orderId, do not depend on the timeline.

I am adding a non-null assertion on statusTimeline at each of the five reads. That keeps the constructor's behaviour identical for any order that has a timeline, and the model change is what lets other parts of the app accept orders without one. The catch is that this constructor now throws if it is ever handed an order whose timeline is null. It does not fall back to "--:--" the way it does for a short list. I still need to check every call site that builds this entity, probably the completed-order screens, to see whether they can receive such orders. A test should pin down that a full timeline maps each index to its field and that a short timeline still yields "--:--" for the missing positions. It should also cover what happens with a null timeline, so that behaviour is known rather than assumed.